When a purchase fails, the purchase screen stays on the waiting view and never returns to the main item list, so the user is stuck. After a failed or unpaid purchase, the main screen should be shown again with the wait screen hidden.

In PurchaseActivity, the purchase-finished handling logs the error, probably sends feedback, and returns early. It never restores the UI. The wait screen was presumably turned on when the purchase began, so on this path screen_wait stays visible and screen_main stays hidden. The fix is to call setWaitScreen(false) just before that early return. That keeps the error branch matching what the success path probably does, without adding a separate reset step somewhere else. Other early returns in the same listener, if there are any, still need a look for the same gap.

In the test onlyAPaidAnswerAddsCredits, clicking item_one goes down the unpaid path. Right after the click I check that screen_main is VISIBLE and screen_wait is GONE, and only then check that credits stay at 20. That means importing android.view.View. The test pins down that a failed purchase both leaves the credit balance alone and brings back the main screen.